When a shop (WeChat store) product is opened for editing, the category field stays blank even though the product already has a category path. Also, for products without multiple specs, saving overwrites the original market price with the sale price. Editing should show the existing category as a readable "A/B/C" path and keep the product's market price as it was.

Today the edit screen loads the product's SKUs through getWxSkuList on the presenter and fills in price and stock for a single spec. Nothing ever resolves the product's category ids into names. The Cat list is available from the intent extra "cats", so I only need the category tree. I'll add a getWxCategories call to the model, contract and presenter, and copy the existing getWxSkuList subscriber pattern exactly: io scheduler, main-thread observe, code == 0 and non-null data before calling the view, and getError on failure. Walking the tree level by level by cat_id, top level first, avoids a separate lookup per id. If a level has no match, the later ids are searched against the same list. The loop breaks on a null list. I only request the tree in edit mode, and only when cats is non-empty.

For the market price, the single-spec branch passes etPrice twice to toSku. I'll store the market_price returned by the SKU list and use it when it is present. For new goods it falls back to the sale price. A test should check the category string for a nested path and for a partial match, and should check that a saved single SKU keeps its original market price.